In the Wi-Fi fragment, the view fields for the Wi-Fi password are named `txtView` and `editText`. These generic names say nothing about what the fields hold, so the edit/save toggle logic is hard to follow. The test that drives the edit flow also reaches into these fields by name. The fields should be renamed so the names say they hold the Wi-Fi key. The test that touches them should follow the new names, and the screen should behave exactly as before: same layout IDs, same visibility switching, same saved value.

Today `WifiFragment` keeps two fields for the Wi-Fi password, a `TextView` named `txtView` and an `EditText` named `editText`. `onCreateView` binds them to `R.id.textView9` and `R.id.editText` and gives the text view the Roboto-Light typeface. `verWifi` fills the text view from the client's "wifi" value once the checkbox is ticked. The edit toggle swaps which of the two views is visible. On saving, it copies the edit field into the text view, hides the keyboard using the edit field's window token, and puts the text view's contents back into the client under "wifi" before `saveInBackground`. `txtTerminos` sits right beside these fields and carries real meaning, so the password fields stand out as ones that don't say what they are.

The problem is naming, not behaviour. I'm renaming the pair to `txtClave` and `editClave`. "Clave" matches the Spanish vocabulary already used in the project, such as the "Clave WIFI actualizada con éxito." toast. The paired prefixes also keep clear that one is the display and the other the input for the same value. I'm leaving the layout IDs `textView9` and `editText` alone. Renaming them would mean editing the layout resource too, which is a wider change than this needs, and the Java field names are what readers of the toggle logic actually see.

The fields are package-visible rather than private, and the Robolectric test in `PaginasTest` reads `wifi.editText` directly to check its visibility and set the key. That test has to switch to `editClave` in the same change, or it stops compiling. Any other code that references these fields from outside the fragment probably does so the same way and still needs a look before I'm done. The comment above the save line mentions `txtView` by name, so I'll update it to keep it accurate.

Nothing else should move. The order of operations in the save branch stays as it is: set the text view from the edit field, switch visibility, hide the keyboard, then store. That ordering is why the stored value equals what the user typed. The typeface is still applied to the text view only, not the edit field. The checkbox's enable/disable handling in `verWifi` is untouched.

The existing test already pins down what matters. It clicks `editarBtn`, expects the edit field to be `VISIBLE`, types a key, and clicks again. It then waits until the client's "wifi" value equals that key and the success toast appears. With the field references updated, that test passing confirms the rename kept the edit-and-save round trip intact.